The recovery key alias begins with a random UUID, with the fixed recovery-key label buried in the middle. That makes these keystore entries hard to recognise or filter by name. The alias should start with the fixed label, followed by the unique parts.

Today the alias is built with StringJoin.join3 from three parts: the generated UUID, an underscore, and "CHECKOUT_ENGINE_RECOVERY_KEY_" with currentTimeMillis appended. The result is roughly uuid_CHECKOUT_ENGINE_RECOVERY_KEY_millis. Any code that lists keystore aliases and wants to pick out recovery keys by a leading prefix cannot match them. The loop just above, with its swallowed exceptions, probably walks existing entries in this way, but I still need to check what it actually matches on. I want the constant label first, so I am rearranging the same pieces into three join3 arguments: "CHECKOUT_ENGINE_RECOVERY_KEY_", the UUID, and then "_" joined with the millis through concatLong. That gives CHECKOUT_ENGINE_RECOVERY_KEY_uuid_millis. Nothing new is added, and the UUID and timestamp still keep each alias unique.

The null check and the KeyGenParameterSpec.Builder call with purpose 2 stay the same. Keys already created under the old order will not start with the prefix. Any lookup or cleanup should be reviewed to decide whether it still needs to match the old form. A test should generate a key and assert that its alias starts with the label, contains the UUID, and ends with an underscore followed by the timestamp.